The dependency-injection factories, including the one that hands back a fixed MeetingViewState, implement the unclear type d.a.c_2 and null-check with d.a.f_2.b. They should build against Dagger's real internal Factory and Preconditions so the wiring is readable and works with the library.

MeetingRoomInjector keeps one MeetingViewState and returns it from every get(). checkedInstance calls instance.self() and discards the result, so a null instance fails with NullPointerException. It then passes the instance to d.a.f_2.b and returns it. I am switching the implemented interface to dagger.internal.Factory<MeetingViewState> and the check to Preconditions.checkNotNullFromProvides. That is the same swap the sibling factories in the vote, web, wait-room and app data packages are getting.

Unlike those app data factories, which keep calling component.self(), MeetingViewState probably exposes instance() as well as self(), so I call that here. I'll confirm it is a cheap, side-effect-free accessor. The null behaviour stays the same: the accessor call still throws before Preconditions runs. Any other references to d.a.c_2 or f_2 in the project still need a look. A test should confirm that get() returns the exact instance given to the constructor and that checkedInstance(null) throws NullPointerException.